The segmented selector is moving onto the shared multi-selector state, but that state cannot yet drive it. It gives no colour for each option's label, so labels cannot show which option is selected. It also cannot take a new option list, or move the indicator when the caller changes the selection. Labels should recolour at once when the options change, and the indicator should follow, including when nothing is selected.

MultiSelectorStateImpl already holds selectedColor, unselectedColor, the animation driver and the option count, and it has selectOptionAnimation to move the indicator. It holds no per-option label colours, though. The selector's layout looks colours up by position (textColors[index]), and the select lambda expects to call selectOption with a CoroutineScope and an index. I will keep the colours in a MutableState<List<Color>> built from the options by mapping each to selectedColor or unselectedColor. Because the list comes straight from the same list, it has one entry for every index, which the label lookup needs. The initial value is computed from the constructor's options. I leave it out of equals and hashCode, which cover only the colours, driver, count and spec, because it is derived from those colours and the options.

In updateOptions I set the colours before awaiting selectOptionAnimation. The animation suspends, and the labels should change at once rather than after the indicator arrives. When nothing is selected, indexOfFirst gives -1, and the indicator should go to -1f. selectOption just launches the animation in the caller's scope. Elsewhere, the select lambda must read isSelected, and the selector must use IxraToOption's text. Tests should check the initial colours, an update with no selection (all labels unselected, indicator at -1f), and that the colours change before the animation finishes.